In RoundView's blessing reward handling, the local that sums blessing counts is named `utmContent`. The name suggests a marketing tracking parameter and misleads readers about what gets posted in the `LottieRedMessageEvent`. It should be renamed to describe what it holds, with behaviour unchanged.

When `blessingModelList` is non-empty, the loop credits each entry with id 1–4 to `accountManager` through `addBlessing1` to `addBlessing4` by id. It also adds every entry's count to a running total, including ids outside 1–4, which are not credited, as the existing comment says. That total is passed as the last argument of `LottieRedMessageEvent(2, gold, blessingModelList, ...)`. The variable is called `utmContent`, which has nothing to do with this value, so anyone reading it has to puzzle out the meaning.

I'll rename it to `blessingCount` at the declaration, the accumulation, and the event post. It's a local, so nothing outside this block is affected. I'm deliberately not changing the summing to exclude uncredited ids, since the comment documents that behaviour and this is only a readability fix. No new test is needed; existing behaviour for the posted event value should stay identical.